Every store that shows a paged list (the main receipts list, wallet transactions, all transactions, and the read and new notifications) receives one paging source object, built when the store is built. A paging source is good for a single load. When the list is refreshed or invalidated, the store has no way to get a fresh one. It is left holding a spent instance, so refresh breaks. Each of these stores should be able to get a new paging source whenever it needs one, so that refreshing a list works as it should.

Right now MainStore_Factory.get() calls get() on all nine of its providers, including receiptsPagingSourceProvider. It casts the result to ReceiptsPagingSource and passes it to newInstance, which forwards it to the MainStore constructor. The Hilt component builds MainStore the same way, by calling viewModelCImpl.receiptsPagingSource() once. So each MainStore holds exactly one ReceiptsPagingSource for its whole life. A paging source is probably meant to be replaced on every invalidation, so one captured instance is the root problem. The same pattern appears in WalletStore, AllTransactionsStore and NotificationsStore, which has two paging sources.

The fix is to inject the means of making a paging source instead of an instance. That means changing the MainStore constructor parameter to Provider<ReceiptsPagingSource>, and the store then calls get() each time it starts a new paging pipeline. In the factory, get() passes receiptsPagingSourceProvider through unchanged rather than resolving it. The newInstance parameter becomes Provider<ReceiptsPagingSource>. In the component, the argument becomes the method reference viewModelCImpl::receiptsPagingSource, so each call builds a fresh source. I could try to reset or reuse the existing source inside the store, but that works against how paging sources are meant to be used. A provider is the form the code already uses in every factory, so it fits. All the other dependencies stay resolved eagerly, in constructor order, as before.

One detail: the factory's fields are raw Provider, so the field can be handed to a Provider<ReceiptsPagingSource> parameter without a cast. That also drops the runtime ClassCastException check at construction for this slot. A miswired provider would now fail later, at the store's first get(). The class doc and the inline comment in get() say every provider is resolved on each call. They need rewording so they no longer claim that for the paging source. The same edits go into WalletStore_Factory, AllTransactionsStore_Factory and NotificationsStore_Factory, the matching component cases, and each store class, which must call get() where it builds its pager. Those store bodies still need a look. Any direct callers of newInstance, such as tests, must now pass a provider.

A test should check that the factory passes the paging-source provider through without calling its get() during construction. It should also check that the store gets a new instance from the provider each time a refresh creates a new pager, and that no two loads share one instance.